The rain-check weather update worker and the code around it refer to library types by short, meaningless names such as a_2, b_2 and c_2, and register listeners through a method called a. Reading the weather-loading logic means guessing that a_2 is a composite task, c_2 a task with a SUCCESSIVE mode, and b_2 an event listener. We want this worker to use descriptive names for the composite task, the task type and the event listener, consistent with the rest of the codebase being renamed at the same time. Its behaviour must stay exactly as it is.

Right now the worker imports rs.lib.l.b.b_2, rs.lib.l.e.a_2 and rs.lib.l.e.c_2. It keeps a weatherLoadTasks field of type a_2. In checkWeather it asserts that field is null, builds a new a_2, and adds two WeatherLoadTask instances, one for current weather and one for the forecast. Both requests have ignoreLocalCache set to false and both use the c_2.SUCCESSIVE mode. It then stores the composite in the field and attaches an anonymous b_2 to onFinishSignal through a(...). That anonymous listener goes on to build a success Result. The logic is fine. The problem is that the names hide what each piece is.

The same library types are getting descriptive names across the project. Other files already show the mapping: rs.lib.l.e.a_2 becomes CompositeTask, rs.lib.l.e.c_2 becomes Task, and rs.lib.l.b.b_2 becomes EventListener, all in the same packages. The signal's a(...) registration becomes add(...). If this worker keeps the old imports after the library classes are renamed, it will not compile, so it has to move over with them. I'm only changing names. The rest of checkWeather stays as it is: the null assertion, the enabled assertion, the cache flags, the order in which the two tasks are added and the success result.

I'm not adding aliases or wrapper types to bridge old and new names, because the rename is being applied project-wide and a half-renamed state would just keep the confusion alive. Inside the body of the anonymous listener, onEvent(Object event) keeps its signature. It's worth checking that EventListener is still happy being used raw with an Object parameter, since other files use EventListener<Event>. Task.SUCCESSIVE needs to stay a static constant on the renamed Task type, because CompositeTask.add takes it as the third argument.

Other places that touch weatherLoadTasks, such as cancellation or cleanup later in the file, probably also use a_2 or old signal methods and need the same treatment. I'll search the whole file for leftover a_2, b_2, c_2 and .a( calls. There's no new behaviour to test. What matters is that the worker compiles and that a test of checkWeather still sees two successive weather loads and a success result once the composite finishes.